The podcast activities override the base activity's ad hook under differing names: this one uses refreshAds, others use reloadAds. They should all override the same base ad-loading method so every screen's banner loads consistently. Playlist comparison should also use a single equivalence check.

This activity overrides refreshAds, calls super.refreshAds(), and then loads the banner into contentAdLayout through AdLoader.loadBanner. Sibling activities do the same thing but under reloadAds. The base class's hook is probably being unified as loadAds, which the sibling activities are also moving to. Because the method is marked @Override, keeping the old name here would no longer compile once the base name changes. I am renaming only the method and its super call; the banner load itself stays the same. In the playlist check, the current playlist is compared with isEquivalent first and with matches second. I am switching the first comparison to matches so both use one method, which also fits the getDisplayText to getLabel rename elsewhere.

I still need to look at whether matches(Object) behaves like isEquivalent did, including when its argument is null, since that early return decides whether playback state updates. A test should confirm the banner loads when loadAds runs, and that a matching playlist does not return early.